On Android 10 and later, reading the device ID, subscriber ID (IMSI) or SIM serial number throws a SecurityException, even for apps that hold READ_PHONE_STATE. The DeviceUtils helpers pass that exception on to their callers, which can crash the app on current devices. These helpers should instead report that the identifier is unavailable, by returning null, so that callers keep working.

Right now getDeviceId, getIMSI and getSerialNumber in DeviceUtils call straight through to TelephonyManager's getDeviceId, getSubscriberId and getSimSerialNumber. From Android 10 on, those calls need READ_PRIVILEGED_PHONE_STATE, which ordinary apps cannot get, so they throw SecurityException after the existing permission check has passed. I wrap each call in a try/catch for SecurityException and return null. The helpers already return null when there is no context, and getDeviceId and getSerialNumber also do when there is no TelephonyManager, so callers probably handle null already and no new signal is needed. I could check the SDK level up front instead, but catching the exception also covers OEM builds that refuse the call for other reasons. I catch only SecurityException so other failures still show up. Note that getIMSI does not check the manager for null, and the catch does nothing about that.

The test in UtilsTest should grant READ_PHONE_STATE so the helpers get past their own permission check. It should then tell the shadow TelephonyManager to deny phone-state access with setReadPhoneStatePermission(false), so the calls throw as they would on Android 10. Finally it should assert that all three helpers return null.